Several Robolectric test classes each keep their own private copy of the same wait helper. It pumps the main looper for up to 20 seconds until a condition holds, and fails with "timed out waiting for …" if it never does. The copies are identical, and DestinationTest already calls shared-style `until` and `waitFor` helpers. So every new test class has to paste the boilerplate again, and the timeout and message can drift apart between files. Tests should wait on asynchronous map, network and Rx results through one shared, named helper, so that behaviour and failure messages stay consistent everywhere.

In this map test class the private `waitFor(what, condition)` wraps `Harness.pump(20_000, condition)` in `assertTrue("timed out waiting for $what", …)`. Every asynchronous step goes through it: the style loading after `getMapAsync`, fare-point and metro markers showing up in `queryRenderedFeatures`, callout images being registered on the style, the style being replaced after `reloadMap`, and the vote reaching the mock server. NearbyStopsMapTest and ReportManagerTest hold character-for-character copies of the same helper. DestinationTest uses unqualified `until` and `waitFor`, and probably has its own local versions of those too.

The duplication is the real problem. Nothing is broken, but the 20-second limit and the message wording live in several places, and a fix to one copy will not reach the others. The fix is to give `Harness`, the shared test utility every one of these classes already imports for `pump` and `bindTripServices`, two public helpers. `until(what) { Boolean }` asserts that a boolean condition becomes true. `waitFor(what) { T? }` returns the first non-null value, which DestinationTest needs for things like the trip's token or the map with its style. Every call site then becomes `Harness.until(...)` or `Harness.waitFor(...)`. I prefer this over a common base test class. Harness is already the shared place, and the test classes carry different Robolectric configuration that would not sit well under one superclass.

The boolean helper has to keep exactly what the private copies do: a 20-second budget, the same "timed out waiting for $what" text, and an assertion failure rather than a silent false. If it changes either, tests could start passing or failing differently. The value-returning variant needs its own care. It has to keep pumping while the lambda returns null and then hand back the non-null result, because callers such as `Harness.waitFor("the bus") { picked }.also { … }` dereference it at once. Not every call site migrates. The bare `Harness.pump(500) { false }` after `reloadMap` is a deliberate fixed settle delay before asserting that the fare-point layer is absent, and it must stay on `pump`, because `until` would fail on a condition that never becomes true.

Once every call site has moved, the private helpers go away, along with DestinationTest's local `until` and `waitFor` if it defines them. After that I still need to check whether `assertTrue` is still used in each file: in this class it is, for the fare-point and route assertions, so that import stays. Other test files in the module probably have the same private helper and should be searched for and switched in the same pass.

No new test is needed, since this is test infrastructure. The existing suites are the check. FarePointsMetroMapTest, NearbyStopsMapTest, ReportManagerTest and DestinationTest should behave exactly as before. It is also worth briefly forcing one wait to time out and confirming that the failure message still names what was being awaited.